The express ad wrapper still uses the old base-class API. It logs the position key through `getSlot()` and marks a successful load through the `loaded` field. The shared bidding reward base class and the sibling adapters now use the ad-source accessor and a load-success flag. This wrapper should follow that API so it compiles and reports load state and loss-report context the same way the other adapters do.

Today `performReport` builds its debug line from `getSlot().getPositionKey()`, the position id, the winning adn id and the ecpm, then calls `sendLossNotification` on `adView`. The load callback applies extras from `adView.getExtraInfo()`, sets `loaded = true`, and then notifies `listener.onAdLoaded()`. The other `BiddingRewardAd` subclasses have moved to `getAdSource().getPositionKey()` and `loadSucceeded`. So this file probably no longer matches its parent and will not compile, or it will set a flag the base class no longer reads for readiness.

The smallest fix is to follow the siblings: swap the accessor in the log line and set `loadSucceeded` where `loaded` was. I won't add a compatibility shim in the base class, because every other adapter already uses the new names. The loss notification arguments and the listener order stay the same. A test should check that after a successful load the base class reports the ad as loaded, and that `performReport` still sends the loss notification with the given ecpm and winner id when `adView` is set.